The sort dropdown in PurchaseActivity still uses the old support-library ListPopupWindow, driven through unclear single-letter methods (b, g, d, e). Now that the project is moving to AndroidX, this screen should use the AndroidX popup through its normal, readable API. The "智能排序" option must keep anchoring under the tapped view, showing at the same width, and closing after a pick.

Right now PurchaseActivity imports android.support.v7.widget.ListPopupWindow. It builds sortPopup lazily with an ArrayAdapter over sortOptions, then calls b(v), g(...) with the dimen_320_dip size, d() to open it, and e() inside the item click listener to close it. These names are unclear and only work against that particular support build. Once the project moves to AndroidX they will stop compiling. The sex popup in ChangeUserInfoActivity is built the same way, so both should move together.

The fix is to import androidx.appcompat.widget.ListPopupWindow and read b, g, d and e as setAnchorView, setWidth, show and dismiss. That matches how each call is used: the anchor is the tapped view, the width is a pixel size, one call opens the popup on click, and the other runs after an item is picked. I am not adding a wrapper, because the public API is already plain enough. The lazy creation on a null check and the text set to "智能排序" stay as they are. A manual or UI check should confirm the popup anchors to the view, has the 320dip width, and closes when an item is tapped.